Opening a podcast from an extra ID with a configured API URL such as "…/audio/{id}" does not load the episode. The app should request exactly the URL built from the template, for example "…/audio/42" with no trailing slash added. The single-podcast screen needs this so episodes opened by ID appear and play.

Right now every {...} placeholder in apiUrl is replaced with extraId, and the result, apiUrlConstructed, becomes the Retrofit baseUrl. The call then passes an empty path to getSinglePadCastItem(""). Retrofit rejects a base URL whose path does not end in "/", and a template like "…/audio/{id}" never does. So the builder fails before any request goes out, and the loading bar and callback are never reached properly. I could append a slash to the built URL, but that changes the path the server sees to "…/audio/42/", which it may not accept, and it breaks if the template ever carries a query string.

I'd rather keep apiUrlConstructed as the full request URL and pass it into getSinglePadCastItem, using the shared ApiClient's base URL only to satisfy the builder. This relies on that method's parameter being a dynamic @Url. I still need to check the service interface, and if it is a @Path or something else, change it to @Url. An absolute URL there replaces the base entirely, and a relative one would resolve against the ApiClient host. The comment about the empty path also needs updating. A test should check that "…/audio/{id}" with extraId "42" requests exactly "…/audio/42" and gets to the response handler without throwing.